Clean up a small code-style smell in the registry factory of ApplicationDelegatedRTXManager. A ServiceRegistry is built into a local variable only to be returned on the next line. It should be returned directly, with no change in behaviour, to make the method easier to read.

The method builds a set of application service ids, each suffixed with ".hibernate". It then creates an anonymous ServiceRegistry subclass with the service provider and the "useSoftReference" boolean from configuration. That subclass overrides getService for ids in the set and otherwise falls back to super.getService. The instance is stored in a local named registry, and the method's last statement returns it. The local adds nothing: it is never read or changed between assignment and return. It only lengthens a method already dominated by a large anonymous class body.

I make the method return the anonymous instance directly and drop the trailing return. The anonymous class body stays as it is. applicationServices is still captured by the inner class, so it keeps whatever final-ness it already has. The same assign-then-return pattern, building an exception into a local only to throw it, appears in RuntimeConfiguration, and I tidy it there the same way. This is a pure refactor, so existing tests of service lookup through this registry should pass as they are.